On the post-training feedback screen, the label shown next to the exertion value should match the Borg scale categories listed on the Borg scale screen. A missing value, or one outside the 6 to 20 scale, should show the lowest category. The binding currently gets that label and the progress text from two standalone helpers, LevelLabels and ProgressLabelMapper. It should use the app's shared binding adapters and value mappers instead, so the same value always produces the same text wherever it appears.

Today `FeedbackFragmentBinding` handles progress when dirty mask 193 is set. It wraps `postTrainingSurveyViewModel.progress` with `e_2.X` and `ProgressLabelMapper.INSTANCE`, re-registers the result in slot 0, and reads the String. In another block it passes the raw, possibly null `Integer` from `questionCount` to `LevelLabels.textResFor`, and the text stays null when the count is null. I want both helpers gone from this binding. I'll move the progress mapping to the shared `ValueMappers.TO_TEXT`. I'll probably need to check that it produces the same string the old mapper did. I'll move the label lookup into `ViewBindingAdapters`, next to the other label resolvers. I'm not keeping a private table in this file because `TrainingIntensity` already defines the ranges that `SkalaBorgaFragment` displays.

The new adapter starts at `MINIMALNE` and walks `TrainingIntensity.values()`. It picks the intensity whose range contains the count and maps it to its `skala_borga_zmeczenie__*` string. A null or off-scale count falls back to the minimal label. The loop has no break, so if two ranges ever overlap, the later one wins. Tests should cover null, each range's lower and upper boundaries, and values just below 6 and just above 20. I also still need to check for any other users of `LevelLabels` and `ProgressLabelMapper` before those classes can go.